The data-binding classes compare variable and field IDs against hardcoded integers such as 54 for the main view model and 0 for "all fields". These numbers drift whenever the generated BR constants are renumbered, which silently breaks binding. They should always follow whatever IDs the current BR assigns.

Right now MainBinding.setVariable accepts a view model only when variableId equals the literal 54. onChangeMainvm sets dirty flag 0x1 only when fieldId equals the literal 0. The same pattern appears in the other binding classes, with different literals: 16, 44, 74, 77, 110, 222, 335 and so on. If a bindable variable is added or renamed, BR renumbers and these literals point at the wrong variable. setVariable then returns false, or onChange ignores the real notification, and nothing reports an error.

The fix is to compare against BR.Mainvm and BR._all instead of the numbers. I am not looking for a lookup or a mapping table, because the BR constants already are the source of truth. I keep the logic and branch structure the same. The comments that still name 54 and 0 will be stale and need updating. Some of these files may not import BR yet; DialogGoodsFilterBinding needs the import, and I still need to check each of the others. A test should call setVariable with BR.Mainvm and get true, call it with another ID and get false, and confirm that a BR._all change marks the binding dirty.